The main activity builds its page pager adapter with a bare magic number 1 as the second argument. A comment apologises that the number's meaning depends on the adapter's constructor. The gesture-verify branch also routes its "main" extra through a throwaway local variable. Readers should be able to tell what the pager argument means without digging into other classes, and the intent setup should read plainly. Runtime behaviour must stay exactly the same. This belongs to a wider naming and readability cleanup across the login and splash screens.

Today VeldefenMainActivity creates VeldefenMainPagePagerAdapter with getSupportFragmentManager() and the literal 1. A comment is needed only because that literal explains nothing. The adapter probably extends FragmentPagerAdapter and forwards this argument as the behavior flag. In androidx, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so naming the constant keeps the meaning intact. Only the current page is resumed, and the others stay started. I still need to check that the adapter's constructor really passes the value into super as the behavior and does not read it as something like a page count. If it reads it as anything else, using the constant would be wrong. Once the constant carries the meaning, the comment can go, and the file needs an import of androidx.fragment.app.FragmentPagerAdapter.

In the gesture-mode branch, the local `target` exists only to hold "main" for a single putExtra call. Inlining it leaves the intent identical: same action, same package restriction, same "target" extra, same FLAG_ACTIVITY_NEW_TASK. Other security modes still start nothing.

Nothing here changes behaviour, so a test only has to pin down what already holds. The main pager should still resume only the visible page. With gesture mode on, the started intent should still carry target "main", this app's package and NEW_TASK. The sibling changes in the login and splash activities are independent of this file and need no change here.